The explorer code has names that no longer say what they do. A check called "restricted" really asks whether the menu is open. "Editing" means a file is waiting for chat input. "Copyable" means the file is YAML. One getter is named for search results but returns whatever entries are selected. Every caller, including the inventory and chat listener, has to be kept in line with clearer names so the code reads honestly. Behaviour must not change. Separately, clicking the admin support item should count as handled and should not also be treated as a file or option click.

The listener has three handlers. On inventory close it takes the player's explorer and clears its state, unless the player is waiting to type a value or a search term. On chat it cancels the message when a value is pending and the player has modify permission. It then parses the text as a boolean, then a double, then an integer, then plain text. When the player is searching with search permission instead, it cancels the message and runs the search. On click it matches the unescaped display name against labels for page, return, create file, create folder, create option, search and copy. Failing those, it resolves a slot below 45 to a file or an option, then copies, opens, deletes or edits it depending on the click type.

The problem is naming, not logic. FileChecker.isRestricted, FileExplorer.isEditing, getSearchResults and isCopyable all mislead a reader about what they check or return. FileChecker also has getMessage and getPrefix, which both fetch a menu label. The FileExplorer, FileChecker, Permissions, AsyncRunner and message-config classes are being renamed around what they mean: forPlayer and reset, hasPendingFile and applyPending, startCreation and startModification, recordChange, getDirectory, getSelected, openPath, getLabel, isYamlFile, isMenuOpen, Permissions.hasPermission, AsyncRunner.execute and MessageCache.getMessage. So this listener has to follow. I'm doing a straight rename at every call site rather than leaving deprecated aliases. Aliases would keep two vocabularies alive, and the other callers are already moving in the same pass, including ConnectionListener's quit handling and FileGUIAPI.

The main risk is a rename that quietly changes meaning. I need to confirm that isMenuOpen is the old isRestricted under a new name and not an inverted predicate, because the close handler negates it. If the sense flipped, explorers would reset at the wrong time. The same goes for folding getPrefix("page", 38) into a two-argument getLabel overload. It must still produce the same prefix, or page buttons stop matching and the Integer.parseInt on the second word never runs. applyPending must keep the parse order intact. An integer string will usually land in the double branch first, and that is existing behaviour I'm not touching here.

The AdminMenu change affects this file's control flow. handleProductClick now returns true for the support item, so the negated check in the slot handling skips file resolution for that click. Before, the support message was sent and the name then fell through into the file and option logic, where a left click could start editing an option with that name. No edit is needed here beyond being aware of it. The doc comment on handleProductClick should state the new contract.

Other spots also need a look. The async delete path closes the inventory, deletes on a worker, then reopens with refresh. It now uses AsyncRunner.execute, and I should check that it still runs the task off the main thread the way runAsync did. The copy path still tries up to 100 numbered names and treats null as failure. The no_permission message is now read through MessageCache, and its key must stay the same.

Tests should pin down the following. Closing the inventory keeps state while a value or search is pending and resets it otherwise. Chat input is cancelled only with the matching permission, and it still parses in the same order. Page and return buttons navigate as before. Shift-click on an option records a null value and reopens the same page. Clicking the support item sends the invite and does nothing to files.